When the last group on a toolbar built with ToolBarGroupContainer is removed, the group that now sits at the end does not end up with the grid-bag weights that the final group is meant to carry. Without those weights the toolbar's spare space is not taken up the way it is with a fresh layout, so the layout looks wrong after a removal. After removing the trailing group, the group before it should hold the weights, exactly as if it had always been last.

In removeToolBarGroup the container walks its components, finds the JPanel whose name matches, and, if it is the last one (i == num - 1) and not the only one, calls updateGridWeights(i, false) to hand the end-of-row weightings to the preceding group. Only after that does it call remove(c). The comment even says it removes the weightings from the component before, which does not match the intent of moving them there. Because the departing panel is still attached while the weights are recalculated, updateGridWeights probably still treats that panel as the last component, so the group at i-1 never ends up with the trailing weights once the panel is gone.

The smallest fix is to reorder: remove the panel first, then let updateGridWeights run against the container in its new shape. The index i and count num were captured before removal, so the i == num - 1 and num > 1 checks still describe the original position correctly. Removing the only toolbar still skips the weight update. I'll also correct the comment to say the weights are moved to the preceding component. I should still check that updateGridWeights with the false flag reads constraints from components that are present, not from the removed one.

A test should build a container with two groups, "File" and "Edit", remove "Edit", and assert that exactly one component remains. It should then check through the GridBagLayout constraints that the remaining group's weightx and weighty are both 0.01.